The Dagger factory for SchemaMigratorRunner, and several sibling factories, import a type named ProviderSource from a package called "unnamed". Their untyped create overloads are declared against it. That type is unclear and does not belong with the rest of the injection code. These overloads should accept ordinary Provider arguments so the factories build cleanly and read consistently.

Today SchemaMigratorRunner_Factory has a second static create that takes four ProviderSource values. It passes each one through Providers.a before calling the constructor, in the same order as the typed overload. The only reason for the import of unnamed.ProviderSource is this signature. The sibling factories have the same pattern: Helium1Migrator, ChlorineMigrator, SchemaMigratorToV6, AuthenticationFailedHandler, AccountManagerImpl and ReservationCache. SchemaMigratorImpl uses InjectionProvider instead. Since Providers.a is what these arguments feed into, the natural parameter type is the raw Provider the file already works with, probably the same one the fields use. Inventing a new adapter type would not help. So I'll drop the stray import, retype the four parameters, and reword the comment to say Provider. The body and argument order stay the same.

One thing I need to check is whether the raw-Provider overload now erases to the same signature as the typed create. If both take the same Provider type, they would clash. I also need to confirm which Provider Providers.a accepts. Other users of ProviderSource and InjectionProvider across the project need a look too. A test should pin down that the project compiles and that each factory built through the untyped overload gets its dependencies in constructor order. That matters most for AccountManagerImpl, where all the parameters share one type.